Several UI tests simulate a finger drag by hand, each with its own loop of MotionEvents. Some reuse one event time for every event, one reads the wall clock, and only one idles the main looper afterwards. The tests should share a single gesture helper on the test application, so drags behave the same everywhere and are easy to write.

Today each test builds a four-step gesture (down, move, move, up) on its own. HomeFeedTest has a private swipe for horizontal drags on a RecyclerView. It spaces event times 100 ms apart and idles the main looper afterwards. The pull-to-refresh drags in HomeFeedTest and TaskMainTest stamp every event at time 0. AlbumListActivityTest uses SystemClock.uptimeMillis for both times. None of these pull-downs idles the looper afterwards. The vertical ones also put their first move only 50 px past the start, not halfway. I want one routine on TestApp's companion, next to signIn and waitFor. It should take a View and start and end points in x and y, so it covers both horizontal swipes and vertical pull-downs.

I'll generalise swipe rather than the time-0 loops, because its stepped event times and looper idle are the behaviour I trust. The routine moves down at the start, a move at the midpoint, a move at the end, and up at the end, with each step 100 ms later than the last. Then it idles the main looper. Each caller then drops its MotionEvent import and its local loop. HomeFeedTest also loses swipe. The first move lands at the midpoint instead of 50 px in, so I still need to check that each refresh layout still takes the gesture as a pull. The tests should still see the reload: the extra page in the home feed, currentPage 1 on the gold log, and eight album items.